StateLayout's error state still builds its retry and action buttons as the old state-view ViewFactory type. ErrorView.setInfo and InfoView now expect the shared ViewProvider from the ui factory package. The two types no longer line up, so the button wiring does not compile. StateLayout should build buttons the error view can accept.

Right now buildButtons in StateLayout takes the ButtonItem array and makes one ButtonViewBuilder per item, wired to retryListener and the given data. It returns them as an array of com.syverex.la.lib.ui.stateview.factory.ViewFactory. ErrorView.setInfo now takes com.syverex.la.lib.ui.factory.ViewProvider varargs, and InfoView loops over those providers calling createView. StateLayout's return type is therefore the wrong type.

The smallest fix is to change the declared array type in buildButtons to ViewProvider and leave the loop alone. The names are fully qualified because another ViewFactory, the state-view one under lib.a.stateview, is also in use nearby. A plain import of one would probably clash or read ambiguously. ButtonViewBuilder still has to produce a ViewProvider for the assignment to compile, and I need to check that it implements the new interface. A null buttons array still yields null, so InfoView's handling of btns needs a look. A test should check that each ButtonItem becomes one provider, in order, carrying the retry action and the data.